On non-Windows systems, the Python helper always runs plain "python" and ignores the bundled Breeze venv, even when one exists. A version alias also produces a "-3.11"-style switch that only the Windows py launcher understands. Non-Windows runs should prefer the bundled venv and never receive launcher-only switches.

Today the interpreter resolution returns pythonRoot if it is set. Otherwise, on Windows it returns the Breeze venv path when hasBreezeVenv() is true and no alias was provided, and falls back to "py". On every other OS it returns "python" unconditionally, so an installed venv is skipped. Separately, whenever aliasProvided is true and pythonRoot is empty, the code turns the alias into a dash-prefixed switch no matter which OS it runs on. That switch only means something to the py launcher, so passing it to "python" on Linux or macOS is probably wrong.

I'll make the non-Windows branch mirror the Windows one, swapping only the "python" fallback for "py". I'll also add an SystemUtils.IS_OS_WINDOWS condition to the alias-switch branch so the switch is only built on Windows. One consequence to keep: on non-Windows, an alias still disables the venv but adds no switch, so the result is plain "python". The comment should drop the Windows-only wording. Tests should cover the non-Windows cases: venv present with no alias returns the venv path, and alias plus empty root produces no switch.